PerformanceTrackerProvider and its sibling component-backed providers are typed against an unclearly named provider interface, `df.a_2`, rather than the standard `javax.inject.Provider`. They also call an accessor name on AppComponent that no longer matches. This blocks wiring them into standard dependency-injection code, so they should conform to the standard contract.

Today PerformanceTrackerProvider implements `df.a_2`, holds an AppComponent, and in get() calls `component.performanceTracker()`. It passes the result through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method" and returns it. The interface name is unclear, and the other providers are moving to `javax.inject.Provider`. That includes SchedulerProvider and the Store, Service and Registry providers. CookingParamsFactory's fields and constructor move too, since it consumes `javax.inject.Provider<PerformanceTracker>`. Leaving this one class on the old interface would break that handoff.

I'll switch the class to implement `javax.inject.Provider` and call `getPerformanceTracker()`, matching the accessor SchedulerProvider now uses. I'm not adding an adapter around the old interface, because every provider is migrating together. The null check and its message stay unchanged, so a null from the component still throws instead of returning. Other callers of `performanceTracker()` probably need the same rename, and that still needs a look. A test should check that get() returns the component's tracker and throws NullPointerException when the component returns null.